A backup user's contact can be added and removed from the user's edit page, but it cannot be edited. The contacts list has an edit link, yet it leads nowhere useful. An administrator should be able to open a contact, change its name, e-mail address and whether mail to it is encrypted, and save it. As when adding a contact, a blank e-mail address should be refused.

The contacts list on the user edit page already renders an "editContact" link for each row. Today nothing serves a per-contact edit page behind it. Adding a contact sets encryption on: the existing test sees encryptEmail true after ACTION_ADD_CONTACT. Changing any of it therefore means removing the contact and adding it again. I am adding a Struts action, EditContact, with its form EditContactBean, in the same package as the other profile pages and built on EditTabs like they are. On a plain request it looks the contact up by id among getUserContacts(uid) and fills in the name, the address, the encryption flag, and the certificate held for that address. If there is no such contact, it goes back to the user. SUBMIT_ACTION trims the address and, if it is empty, sets the same "EmailEmpty" error key that adding uses and re-shows the page. Otherwise it calls updateUserContact and returns to the user page. Cancel just goes back. Without a system session the action forwards to the system logon.

The DbsManager update method and the JSP and mapping for this page still need checking or writing. In the test, I follow the link taken from the contacts list rather than building the URL by hand, so the link itself is covered. That means unescaping &amp; and stripping the /cbs prefix. The test should check three things: the page shows the address; an address that is only a space is rejected with "A contact needs an e-mail address"; and saving with encryption unchecked returns the user page showing the new name and encryptEmail false.